`ChannelConfig` now exposes the production-environment check as a property instead of a function. The plugin code that still calls it as a function no longer matches that API and will not build. The idle-install listener's error and completion handling has to keep gating its toasts on production exactly as it does today.

In `PluginComponent`, the idle-install listener checks `ChannelConfig.isEnvProduction()` in two places. `onError` uses it to pick toasts for codes -17 and -16, and `onComplete` uses it to show the success toast only for a non-final completion. `ChannelConfig` is changing `isEnvProduction` into a property, so these call sites need property access. `PluginDownloader.checkPlugin` needs the same fix where it picks the app id.

I considered keeping a function wrapper on `ChannelConfig` for compatibility. I chose not to, because the other call sites are being switched over anyway and a second spelling for the same check only invites drift. The logic stays the same: production still enables the toasts, and the rescheduling comment about `DISMISS_DELAY_MS` is untouched. Other files probably call the old function too and need a search. A test should confirm that with production on, error codes -17 and -16 and a non-final completion still show their toasts, and that nothing shows when production is off.